ReplicaOverrides (alongside Replica, DbSystem and UpdateDbSystemDetails) now carries a telemetry configuration, and its constructor takes one extra argument. The introspection class still calls the old constructor, so it no longer compiles. It must build instances again, and copying a bean on a property change must not drop the telemetry configuration.

The introspection for ReplicaOverrides builds new instances in two places. The first is the property-change path, which copies prevBean and puts the new value at the matching index (for example index 5 for the configuration id, 7 for nsgIds, 9 for security attributes). The second is instantiateInternal, which maps args[0] through args[4] onto the constructor. Both still pass five arguments. The model's constructor now takes a sixth, the telemetry configuration, so both calls have to change.

In the copy path I pass prevBean.getTelemetryConfiguration() as the last argument, so changing one property keeps the telemetry setting. Passing null there would silently drop it. instantiateInternal only receives the five known constructor args, so I pass null for the new one. That matches what the other introspections for Replica and UpdateDbSystemDetails do. This works only if the sixth constructor parameter really is the telemetry configuration, which I still need to confirm. A test should change, for example, configurationId on a bean that has telemetry set, and check that the telemetry configuration is still there.